The special-offer card on the main screen shows the percent label and the saving, but not the offer's free-trial line. Users need to see the trial terms, including the store's price after the free period, right on the card. The discount texts for an offer should include that trial line.

Today buildDiscountTexts returns two strings. The first is the "-N%" label, built from getDiscountPercent, or 0 when the offer is null. The second is the saving text, which is null when countDown is set or the percent is 0. It uses the "discount_save" string if that has a value and falls back to "Save N%" if it is empty. Nothing in it describes the trial, so the card has no text for its trial-line view. I add a third element that comes from the existing getTrialMessage(context, offer) helper. That keeps the trial wording in one place instead of rebuilding it here. I still need to check that getTrialMessage copes with a null offer, because buildDiscountTexts already allows one.

Callers that read only indexes 0 and 1 keep working. The code that fills the card has to read the new index, and the Javadoc needs updating to say the array now has a third entry. The free_trial_description string now takes the store's formatted price, and ChoiceDialog already passes it in. A test should turn the special offer on through remote config and check the card's free-week line, its trial line with the formatted price, and its action word.